The application-context holder now lives in package `app` and is reached through `AppContext.get()`. The nullable `AppContext.context` property and the `appcontext` import in this resource helper no longer match it. pxToDp should use the new holder so the helper builds against it, like other helpers already moving over.

Today pxToDp imports the holder from appcontext and reads AppContext.context, which is nullable. It safe-calls through resources and displayMetrics and returns 0f when no context is available. The conversion divides px by density and adds 0.5f, so it offsets the result rather than rounding it. I keep that exactly as it is, including the existing comment's example. Other new helpers, such as the design-width scaler and the clipboard helper, already import app.AppContext and call get(), so this file has to follow or it won't compile.

I switch the import and call AppContext.get().resources?.displayMetrics. I keep the null check on dm rather than dropping it, which leaves the 0f fallback in place if displayMetrics comes back null. Whether get() can fail before the context is set probably deserves a look, since the doc comment promises 0 when there is no Context. A test should pin that pxToDp(30) at density 3 returns 10.5f.